When a local file being uploaded disappears or can't be read after the upload starts, the upload task keeps retrying the same chunk forever. It never completes and never fails. It should report failure to the caller's callback so the app can surface the error instead of spinning until someone cancels.

Right now UploadTask's start loop advances mCurrentUrlIndexSubject only after a chunk succeeds. When opening or sending a chunk throws, the catch block just logs and closes the stream, so the while loop runs again and tries the same chunk. That makes sense for a flaky network, but for a source that's gone, such as a deleted local file, every attempt throws and the loop only ends on cancel. I'll make the catch call mCallback.onFail with the exception and break out of the loop. I'll also update the loop comment so it no longer promises indefinite retry. One thing to check is whether every exception in that block should now be fatal. Network errors inside uploadChunk may also reach this catch and lose their retry, so that path is worth a look.

For the test, I'll init a local upload, delete the file, then start it. The test should assert that failed fires within a few seconds and that completed never counts down. It cancels afterwards so a regression can't leave a thread spinning.